Kotlin code that reads user fields in property style, such as user.localNumber, user.publicId or user.currentNumberInfo, does not compile against UserInfo, which only offers getter functions. Kotlin callers should be able to use those property names while existing Java callers keep working unchanged.

Today UserInfo exposes values such as the local number, area code, user name, public id, IP, location and current number info only through Kotlin functions like getLocalNumber() and getPublicId(). Kotlin gives property syntax only to Java getters, not to Kotlin functions, so user.localNumber fails to compile. Turning the functions into properties would break every Kotlin call site that uses the getX() form. A plain val localNumber would also clash on the JVM with getLocalNumber(), so I am adding computed vals whose getters are renamed with @JvmName and simply delegate to the existing functions. Java keeps calling getLocalNumber(), and both Kotlin forms compile.

The vals must match the getters' types exactly: userIp and currentNumberInfo stay nullable, and publicId stays Long. They have no backing field, so each read recomputes from the current state, and because they are not constructor parameters, equals and copy on the data class are unaffected. A test should check that each property returns the same value as its getter, including nulls, and that Java call sites still compile.